The two `convertToCoroutine` overloads in `Utils` do not match how the await helpers for `Callback` and `JwtExpiredCallback` are declared, so this code does not build or run against them. Each should return a `Function1` that, given a continuation, waits for the callback and resumes it correctly.

Right now both overloads build a new `AwaitCallbackSuccess` or `AwaitJwtExpiredCallback` object with `null` as the second constructor argument. That treats each helper as a class taking a continuation at construction, fixed here to null. The helpers are probably top-level suspend functions on a Kotlin file facade (`AwaitCallbackSuccessKt`, `AwaitJwtExpiredCallbackKt`), not classes. Even if the constructor existed, a null continuation leaves nothing to resume. The fix is to return a lambda that takes the continuation only when it is invoked and passes it, with the callback, to the facade function. The raw cast to `kotlin.coroutines.Continuation` is needed because `Function1` is untyped here. The lambda returns whatever the helper returns, so `COROUTINE_SUSPENDED` reaches the caller and an immediate result comes back directly.

This fits the wider move to plain Kotlin types. Other code replaces `VoidResult` with `Unit` in the `RemoteRepository` suspend signatures, so the callers of `convertToCoroutine` still need a look for the same kind of mismatch. A test should invoke each returned `Function1` with a test continuation and check three cases. A success callback resumes with its value. An immediate result is returned without suspending. The JWT overload resumes the same way.